The light room page's sticky tab card never appears: its container stays hidden, so a room's pages have no tab strip naming them. The card should be visible and show a tab for each page, titled from the tab's title or, when no title resource names it, from its key, which is the tab's order. The page test should require this rather than the hidden state.

The tab view holder does not use the TabLayout API in a form I can follow. It registers the selection listener through `c`, overrides `a`, `b` and `c`, and reads the position with `f()`. It detaches and attaches the mediator with `b()` and `a()`, sets the title with `q(...)`, reads it with `h()`, and selects through `v(index)?.k()`. It also asks the data source for `getSource()` and `setViewPageCallback`, and logs with a `TAG` that the companion object does not declare. The names are unclear and probably do not resolve, so the card is never bound and `rv_sticky` ends up GONE. The test currently asserts exactly that.

I'm switching to the plain API instead of wrapping it: `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.position`, `detach()` and `attach()`, `tab.text`, and `getTabAt(...)?.select()`. On the data source I use `getData()` and `registerViewPageCallback`, which I still need to confirm exist there. I'm also adding the missing `TAG`. The title fallback stays as `tabTitles[key] ?: key?.toString() ?: ""`. The old mediator is still detached before a new one is attached, and with no pager no mediator is created.

In the test I'll flip the visibility assertion to VISIBLE. Once the one-tab pager is built, I'll wait until `rv_sticky` shows "1" and assert it, since no title resource names that tab.